The private chat message sender passes bare integers (2, 3, 4) to the shared message builder to mean custom, image and sound messages. Nobody can tell from the call what kind of message is meant, and the values can drift from the IM SDK's own element types. The calls should say plainly which message kind they send. Behaviour must stay the same.

Right now `sendCustom`, `sendImage` and `sendVoice` in `PrivateChatMessages` each call the private `send` with a literal elemType of 2, 3 or 4. That value ends up in `MessageBuilder.createMessage`. The numbers only make sense if you already know they match the Tencent IM element types, and the group chat screens use the same literals. So the fix is to refer to the SDK's own constants on `V2TIMMessage`: `V2TIM_ELEM_TYPE_CUSTOM`, `V2TIM_ELEM_TYPE_IMAGE` and `V2TIM_ELEM_TYPE_SOUND`. A private enum or local constants in this class would just copy the SDK values and could drift. Using the SDK's names keeps one source of truth.

This only holds if those constants really equal 2, 3 and 4, which I believe they do. I should confirm that, because `MessageBuilder` probably branches on these exact values. The matching literals in `ChatGroupActivity` and `ChatFamilyActivity` need the same treatment. In the family screen a `TYPE_CUSTOM` alias probably already exists, and I should check that it resolves to the same value. A test should check that each send helper still builds a message of the expected element kind.